Two tests in DangerAndLogoffTest, the log-off test and the session-timeout test, each shorten the service's static session timeout to 20 seconds. Each then restores the old value in its own try/finally block. The same save, set and restore code is written twice, and it wraps the real test steps in an extra level of nesting. Any new test in this class that needs a short session would have to copy it again. I want the shortened session set up once for the whole class and always restored after each test, so the test bodies contain only what they check.

Today logOffClearsLoginAndStopsService and sessionTimesOutUnlessTouched each start by saving RequestService.accessKeyTimeout into a local variable and setting it to 20000. They run their steps inside a try and put the old value back in a finally. The value is a mutable static, so the restore matters. Without it, a later test class in the same run would inherit a 20-second session and could see the service stop itself on the first long idle.

The cause is simply that nothing is shared between tests: the setup lives inside each method. JUnit 4 has @Before and @After for this, and both run around every test in the class. The @After method runs even when the test throws, so it gives the same restore guarantee as the finally block. I'll add a field that holds the previous timeout, a @Before method that saves the timeout and sets it to 20000, and an @After method that writes the saved value back. The test bodies become their current try blocks, un-nested.

One alternative would be a small helper method that wraps a lambda, but that keeps the nesting and fights the checked exceptions both tests declare. Another would be to set the value in the AppTest base class. That would force a short session on every subclass, and other tests may rely on the real default, so I'm keeping it local to this class. A custom JUnit rule would work too, but it is heavier than one class needs.

The edge case to think through is that the class's other tests, the dispatcher and danger tab tests, will now also run with a 20-second session. I need to check that none of them idles long enough for the session timer to expire mid-test, which would stop the service and start LoginActivity. That could disturb an assertion about the next started activity. The idle helper uses Robolectric's main looper, so only tests that call it with large values are at risk. I should look at each of them. Also, the @Before method runs before startApp in each test, which matters because the service presumably reads accessKeyTimeout when it arms its timer. That ordering is the same as today, since the assignment currently comes first inside each test.

I also need the org.junit.After and org.junit.Before imports. Nothing else outside this file changes, since the field on RequestService is already public and static and is written the same way as before.

The assertions themselves stay exactly as they are. The log-off test still checks that LoginActivity is started, RequestService is stopped, the loginName preference is cleared and the frame is finishing. Then it checks that a fresh saved login survives 30 seconds of idling after the old service is destroyed. The timeout test still idles 15 seconds, touches the decor view, and checks that the service is not stopped after 10 more seconds but is stopped after another 10. It also checks that the started login intent carries the sessionTimeOut message. Together these pin down that touching the screen resets the timer and that a logged-off service's timer no longer fires. After the change, both tests should pass unchanged, and the full suite should confirm the default timeout is back in place for the test classes that follow.